When a student has no live questions on a tab of the "my answers" screen, the list is simply blank. Each list should instead show an empty placeholder, with an image and a message such as "无数据", so students can tell the tab loaded and has no data.

BaseFragment currently builds the content view once through initView, wires up listeners, and offers getViewById as a typed findViewById over mContentView. Nothing in the base class helps a fragment give its list something to display when there are no rows, so each fragment would have to inflate and fill its own placeholder. The tabs of MyAnswerActivity, which probably use the BaseQuickAdapter-based AnswerAdapter01, need that placeholder. I am putting a small helper in the base class rather than copying the same code into every fragment. It inflates a shared view_empty layout using mActivity and a null parent, because the adapter adopts and attaches the view itself. It then sets the image on iv_empty and the text on txtNotData from its arguments, which lets each caller choose its own picture and wording.

The view_empty layout, with those two ids, still has to be created. Each list fragment also has to hand this view to its adapter, probably through setEmptyView. A test should sign in as a student who has no questions, open a tab, and check that the list's first child shows "无数据" in txtNotData.